The cam history grid fragment no longer builds against the rest of the live module. It still relies on an older context provider, member router, page tracker and a `camList` property on its view model. Neighbouring code already uses `CommonUtils2` and the generic `Router`. I want the fragment moved onto those same facilities while behaving as before. Tapping a history entry's avatar should still open that member's detail page marked as coming from "history". The delete dialog and the onStart page-view tracking should also keep working. This matters because the history screen is unusable until the module compiles.

Today the fragment imports `common.AppContextProvider`, `router.MemberRouter` and `tracking.PageTracker`, and reads `mViewModel?.camList` in two places. One is building the grid adapter; the other is `showDeleteDialog`. Action 4 from the adapter calls `MemberRouter.openMemberDetail(uid, from = "history")`. Other files in the module point a different way. They use `CommonUtils2.getAppContext()`, import `router.Router` and call `Router.navigate` with a path and key/value pairs. `ZenraToHistoryAdapter` is also being changed to take an `ObservableArrayList<ZenraToHistoryItem>`. So the fragment has to follow.

To keep the change small, I alias the new types to the old names. `CommonUtils2` becomes `AppContextProvider` and `analytics.Analytics` becomes `PageTracker`, so the call sites further down stay untouched. That only works if those classes expose the same members the fragment calls, which I still need to check. The member-detail jump becomes `Router.navigate("/member/detail", "member_id" to it, "jump_type" to "history")`. I need to confirm the detail page reads exactly those keys, or the "history" source is silently lost. Both list reads switch to `getList()`. Its return type has to match the adapter's non-null element list, so the view model needs a look too.

The edge cases stay as they are. A missing context skips adapter creation, leaving the list empty. A null `female_member_uid` or a bad index navigates nowhere. A test should confirm two things. Action 4 on a valid item navigates to the detail route with the right id and "history". Deleting resolves the item from the same list the adapter shows.